Screens in the app keep spelling out MaterialTheme.colorScheme and MaterialTheme.typography, and they resolve UI strings and write to Compose State objects through clumsy calls. The new home and leagues screens want short shared helpers for theme colours, text styles, setting state and reading strings inside composables.

The utility file already has an internal top-level set(state, value) that casts a State to MutableState and writes the value, and it imports MaterialTheme. Every composable that wants a colour or text style still reaches through MaterialTheme by hand. A UiString can only be read by passing in a Context explicitly. The new home screen imports set and styles from this package. So I am adding composable top-level getters, colors and styles, a State<*>.set extension that calls the existing function, and a composable UiString.get() that reads LocalContext.current.

I keep them as thin wrappers, not a new theme object, so they follow whatever theme is active, including SportsTheme's light and dark schemes. The getters and the extension each get a @JvmName, probably so their JVM signatures do not clash with other declarations. The unchecked cast still fails on a State that is not mutable. Tests should check that styles matches MaterialTheme.typography under a theme, and that get() resolves through the composition's context.